When a student adjusts a course from the "my classes" list, the adjust-course screen is opened without being told what kind of course the class is: face-to-face, online or lecture. That screen should receive the course type so it can behave correctly for each kind of class.

In the adapter's click handler, the adjust-course path builds an empty CourseTimeSimpleBean list and calls ViewUtility.skipToAdjustCourseActivity. It passes the class id, the literal 2, the student id, the change counters, the order detail id and the school id, but nothing about the course type. The class beans elsewhere already work out a CourseType from courseSeries and courseTypeCode: anything not in series 3 is FACE_COURSE, series 3 with code 4 is CHAIR_COURSE, and the rest of series 3 is ONLINE_COURSE. MyClassListBean exposes getCourseType(), so the information exists. It is simply never forwarded to the adjust-course screen.

I will convert bean.getCourseType() with CourseType.getCurrentMessageType and pass the result as one more argument. That way the adjust-course screen gets the same value the rest of the app uses, instead of a new code being invented at this call site. skipToAdjustCourseActivity needs the extra parameter, and every other caller probably has to be updated as well, which still needs a look. A test should check that each of the three course kinds reaches the adjust-course screen as the matching type, especially series 3 with code 4 versus other codes.